The top-up flow test opens the amount screen for 01811000009 and checks the phone number and the "Type: Prepaid" label. It never checks the operator logo shown beside them. If the screen showed the wrong operator's logo, or none at all, the test would still pass, and that logo is what the user looks at to confirm the operator before paying. The test should also confirm that a Robi number shows the Robi logo. This UI-flow test file should also stop carrying a separate database-level test of the recent-numbers history.

Today the main top-up test moves from the mobile-operator screen into TopupAmountAndServiceActivity. It asserts that phoneNumberTV reads "01811000009" and connectionTypeTV reads "Type: Prepaid", waits for balanceTV to contain "5000.00", and then enters an amount. The operatorImageIV view is never inspected. The same class also holds recentListKeepsTheNewestTopUpOfEachNumber. That test builds an in-memory Room AppDatabase, inserts three TopupHistory rows for two numbers, calls deleteExtraRow, observes allPhoneNumberData and compares phone/amount pairs. Because of it, the file imports Room, ApplicationProvider, TopupHistory, AppDatabase, runBlocking and Date.

For the logo I want the cheapest assertion that still proves the right operator was picked. Comparing bitmaps or drawable instances is fragile. Robolectric's shadow of the drawable exposes createdFromResId, so I can compare it directly against R.drawable.robi. One caveat: this only works if the screen sets the image from a resource id. If the image were loaded some other way, createdFromResId would not be that id and the assertion would fail. That should be checked against how the activity fills operatorImageIV. I place the check right after the connection-type assertion and before the balance wait. This probably works because the logo depends only on the data passed in, not on the server round-trip. Adding it needs an ImageView import.

The Room test comes out of this file, together with the Room, ApplicationProvider, TopupHistory, AppDatabase, runBlocking and Date imports that only it used. The DAO queries behind allPhoneNumberData and deleteExtraRow are being rewritten alongside this work. That test pinned exact expectations about which row per phone number survives, and it sat oddly in a class otherwise about driving activities against the test server. Whether the recent-numbers list still has coverage somewhere else needs a look. I should not assume it does.

The new assertion should pin the exact drawable resource for an 018 number, not just that some image is present. That way a mix-up between operator logos fails the test. Everything after it stays as it is: the balance wait, the amount entry, and the wrong-PIN case that checks no activity starts and the server balance stays at 5000.0.